The property panels built on DestinationPropBook are full of casts that do nothing, and this panel for IPX static services is one of them. Its field setters cast the incoming value to Object before handing it to the input field. Its initial-row and field-override lookups cast the navigation context and the returned override string to types they already have. These casts clutter the code and raise redundant-cast warnings that hide useful ones. I want them gone from this panel, like the matching cleanup in the sibling panels, with no change in behaviour.

Each set…Field method in this panel skips a null value. For a non-null value it casts the matching component to JDMInput and calls setValue with the value cast to java.lang.Object, then runs the field's validate method. The initial-row method checks that getNavContext() is an instanceof NavigationContext, casts it, and passes it to NavInitialRow.getInitialRow along with true. The override lookup casts getNavContext() to NavigationContext. It also casts the result of NavFieldOverride.getFieldOverride to String and swallows a ClassCastException. None of these casts seem to add any type information.

The sibling panels back this up. DlswCircuitPanel already passes getNavContext() to getFieldOverride with no cast on the context. FddiStationPanel and PppLCProtoPanel assign the result of getFieldOverride straight to a String with no cast. So getFieldOverride probably accepts whatever getNavContext() returns and probably returns String. The same cleanup in those panels drops the context cast on getInitialRow, which suggests it takes that type too. I still want to confirm both signatures before editing, not rely only on the sibling code.

The cast I have to treat with most care is the Object cast on the setValue argument. If JDMInput declares more than one setValue, say one taking Object and one taking String, then removing an explicit Object cast could pick a different overload at compile time. I need to check the declared type of newvalue in these setters and the overloads on JDMInput. If newvalue is already declared as Object, the cast is a pure no-op and dropping it changes nothing. IbmBbcmProtocolPanel gets the same treatment in its reset path, which suggests the setters there take Object as well. I still want to look at this panel's own parameters.

The other possible approach would be to leave the casts in and suppress the warnings. That keeps the noise in the source and hides the next real redundant cast, so I prefer removing them. I also keep the surrounding structure as it is. The null checks in the setters stay, and so do the instanceof guard before getInitialRow and the try/catch around getFieldOverride. Behaviour in every path stays the same. A context that is not a NavigationContext still yields a null initial row. An exception from the override lookup is still swallowed as before. I do not touch the ClassCastException catch, even though the lookup itself now has no cast. Whether that catch is still needed depends on getFieldOverride's internals and is outside this cleanup.

This panel is one of many that change together. DlswCircuitPanel, FddiStationPanel, PppLCProtoPanel, FrCLLMCausePanel and IbmBbcmProtocolPanel get the same kind of edit, and other panels probably do as well. Where a panel has a getNLSString helper, the String cast on ResourceBundle.getString goes too, since that method already returns String. Before I finish, I'll search this panel for any other (String) or (NavigationContext) casts I missed.

For tests, the point is that nothing observable moves. Calling each setter with null must still leave the field alone and skip validation. Calling it with a value must still set that value on the JDMInput and run the matching validate method. The initial-row method must return null when the context is not a NavigationContext, and the row otherwise. The override lookup must return the same string as before, and must still fall back quietly when the lookup throws. A clean compile with no redundant-cast warnings from this class is the last check.